In the code that pushes an ImageProxy into a Board, the per-plane local `ss` holds the chroma subsampling shift, and the name is cryptic. Rename it to something self-explanatory so the crop offset arithmetic reads clearly. Behaviour must stay exactly the same.

Inside `pushInto`, each of the three planes gets a value that is 0 for Y and 1 for U and V, because chroma is at half resolution in 4:2:0. That value right-shifts `rect.left` and `rect.top` to get the plane's starting column and row. From those, the byte offset is `rowTop * plane.rowStride + colLeft * plane.pixelStride`. The local is named `ss`, which only makes sense if you already know it means subsampling. Calling it `shift` says how it is used: as the shift amount in `shr`.

This is a pure rename with no change to the arithmetic. I keep the inline comment about full-res Y and half-res U/V, since it explains why the value is 0 or 1. The worked example comment (offset 324) still holds. The name is scoped to the lambda, so it is probably not referenced anywhere else. Existing tests on crop offsets for odd rectangles should still pass unchanged.